The platform details (executable names, whether the node is Unix, where the clusterware config lives) are split between an abstract base and per-platform subclasses. I want one class to answer these directly, with the Windows class kept only for the nodes' remote-execution directories.

Today NativeSystem is abstract. WindowsSystem overrides isUnixSystem to return false and getExeName to append ".exe". It also overrides getDefaultConfigDir, which builds SystemRoot (or C:\Windows) plus \System32\config. The factory picks WindowsSystem or UnixSystem. NativeSystem now becomes concrete. It answers isUnixSystem through DeterminePlatform.isWindows, derives getExeName from that, and reads the config dir through a static getConfigDir that defaults to /etc/oracle. That makes these three overrides in WindowsSystem redundant, and getDefaultConfigDir would override nothing once it no longer exists in the base. So I drop them and keep only the remote directory logic, and the class comment should say that is its job. I prefer asking DeterminePlatform at runtime to keeping the subclass answers, because one source cannot drift from the factory's choice.

One edge case needs a look. With getDefaultConfigDir gone, the Windows default for the config directory no longer comes from this class. I need to confirm where Windows callers now get it, or whether CRS_CONFIG_DIR must be set there. Callers that used getConfigDir on an instance also need checking now that it is static. Tests should pin getExeName ("crsctl" versus "crsctl.exe"), isUnixSystem on each platform, the script name suffix, and the factory returning WindowsSystem only on Windows.